Several loops and locals have misleading names. Loops over StoryJournalRecord objects call each item "entry", even though the record has its own `entry` field. DemoManager also has a "happyDog" that is made unhappy, and clipped timing names like growtSta. Rename them to say what they hold, with no change in behaviour.

In StoryJournalRecord.getForEntry and hasRecordForEntry, the loop over teamData.storyJournalRecords names each item `entry`. That makes the check read as `entry.entry.equals(storyJournalEntry)`, which is confusing, since the loop variable is a StoryJournalRecord and `.entry` is the StoryJournalEntry field on it. StoryJournalEntry.getRecord repeats the same pattern with Objects.equals. I am renaming the loop variable to `record` in all three places. I am not adding a shared helper, because this is a pure readability pass and the logic and return values must stay identical: the first match is returned, otherwise null or false.

In DemoManager, `happyDog` actually gets HappinessLevel.BAD and a fault, so it becomes `faultDog`, matching `faultDogIdx`. The growt/progr/shrin start and duration floats become fadeInStart, progressStart and fadeOutStart, with their durations, to match the comment that describes the phases. The values and Range.check bounds stay unchanged. No new test is needed beyond the existing ones still compiling and passing. I still need to check the other files that change for the same renames.